When the configuration fetch returns an empty result, or the SDK fails to initialize, initSDK stays stuck in the Initing state. Every later call then returns at once, so the SDK can never be retried without restarting the app. Failed attempts should allow a retry.

initSDK returns early when mZegoStatus is Inited or Initing, and the comment says only onError clears Initing. onSuccess has two paths that finish without success and leave the status alone. The first is when getResult() or its data is null, where it just returns. The second is when the inner check before notifyObservers and cacheData fails, which is probably the SDK init call reporting failure. Either way the guard blocks every later initSDK call.

I reset mZegoStatus to UnInit on both failure paths rather than moving the guard or adding a retry loop, since that matches how onError already behaves. On the null-data path I reset only if the status is still Initing, so I don't overwrite an Inited state set by a concurrent success. The guard comment needs updating to match. A test should feed an empty response, and then a failed init, and check that a second initSDK call fetches again.